The grid base class's `getCell(row, col)` no longer returns a `Component`; it now returns a more general type. `ParamGrid` still assigns its result straight into `Component` variables and fields, so it no longer compiles. The same problem exists where the signature-parameter panel reads grid cells.

These grids are how users view and edit parameters. `ParamGrid` needs to build against the updated grid API and behave exactly as before. That covers expand and collapse of sub grids, committing values, reading cell text, checking choices, handling toggles, and shifting row indices.

`ParamGrid` reads cells from itself and from other grids all over the class. It uses `getCell` in `cleanupReferences`, the variant expand and collapse paths, `commitValues`, the choice check, list-entry collapse, `readCellValue`, `readParamValue`, `mousePressed`, the toggle handling on the parent grid, and the row-shifting loop. Every one of these stores the result in something typed `Component`. That is either a local such as `comp` or `cell`, or a variable declared earlier such as `updateCell`, `iconCell`, `compImage` and `colComp`. It then tests the value with `instanceof` against `TextField`, `LimitedChoice`, `ParamGrid`, `ButtonedImageIcon` or `IndexedImageIcon`. Now that `getCell` returns a wider type, probably `Object`, each of those assignments fails to compile.

The smallest fix that keeps behaviour identical is an explicit `(Component)` cast at every call site. The cells this class puts into the grid are all AWT components: text fields, limited choices, image icons and nested `ParamGrid`s. So the cast states an assumption the code already relies on. One alternative is to retype the locals as `Object` and lean on the `instanceof` checks. That fails for `updateCell`, `iconCell`, `compImage` and `colComp`, which are declared elsewhere in their methods as `Component`, so retyping them would spread further. Another is a private typed accessor inside `ParamGrid`. That is tidier, but it adds a name other classes cannot use. `SigParamPanel` has the same need with `grid.getCell(currentRow, 1)` and `grid.getCell(i, 1)`, and a plain cast keeps both classes looking the same.

On edge cases, null is the main one. Many call sites check `comp != null` or `iconCell != null` before use. Casting null to `Component` yields null, so empty cells still fall through. For example, `readCellValue` still returns an empty string for them. The `instanceof` tests behave as before because they run on the same object. The cast only changes behaviour if something that is not a `Component` ends up in a cell. That would throw a `ClassCastException` where today the code could not even compile. It is worth a look whether any other code now stores non-component values in these grids, since the wider return type suggests that may become possible.

Some casts are followed by a narrower cast. In the list collapse path and the variant-setting method, the icon cell is cast on to `IndexedImageIcon`. The comment in the list collapse path relies on `COL_ICON` only ever holding `IndexedImageIcon` cells, and that invariant does not change. I keep those narrowing casts and comments as they are.

Beyond this file, `SigParamPanel` needs the same cast on its two `grid.getCell` reads. Any other subclass or caller of the grid base class probably needs the same treatment and should be checked when building. I do not touch the comments here. They describe behaviour that stays the same, such as protected rows holding plain text and uncommitted sub grid edits being lost when the row is removed.

For tests, the main gate is that the project compiles. Behaviourally, a test should pin down the following:
- Expanding and collapsing a variant row still commits the sub grid's values first.
- `readCellValue` and `readParamValue` still return text-field and choice contents, and an empty string for empty cells.
- The undefined-value check still distinguishes diamond and square toggles.
- The row-shifting loop still adds `deltaRows` to toggle and icon states, so clicks after an insertion land on the right row.